The rent client list adapter still launches the uncompleted-tasks screen through an entry point with an unclear numbered name, out of step with the other list adapters that use `UncompletedTasksActivity.start`. It should use that same `start` entry point so the adapters stay consistent and keep building.

When a client already has open tasks, the follow-up handler calls `UncompletedTasksActivity.start17`. It passes the adapter's context, `LogAction.logCode11110000`, `VIEW_TYPE_OTHER`, `SOURCE_TYPE_DEFAULT`, the customer id and the follow-up info from `buildFollowUpInfo(item)`. The second-hand adapters already call `start` with the same argument shape. The rent house adapter is moving from `start17` to `start` as well, so this call site is left on the odd numbered name. I could keep a `start17` alias, but the name says nothing and would keep two spellings for one launch. Pointing the call at `start` is cleaner.

Only the method name changes. The arguments stay as they are, and the branch that creates a new task through `buildFollowUpInfo` is left alone. I still need to check that a six-argument `start` on `UncompletedTasksActivity` with these parameter types exists and resolves to the intended overload, not a different one. A test should check that when the unfinished-task count is above zero, the opened screen gets `VIEW_TYPE_OTHER`, `SOURCE_TYPE_DEFAULT` and the customer id.